The drawable factory reads the app-wide component set through a field on App that is going away under its old name. This breaks the build, and monochrome icon decisions stop working. The factory needs to read the same shared set under its current name, with icon behaviour unchanged.

In getFromItemInfo, once the early return for non-app items, custom icons, drawer folders and null components is passed, the code assigns App.componentSet to a local HashSet variable called componentSet. It then checks the monochromeIcons and monochromeAllIcons preferences and whether the icon pack themes the component. The shared set on App is being renamed elsewhere, so this reference has to follow it. I could leave an alias field on App with the old name, but that gives the same state two names that can drift apart. I prefer to point straight at the renamed field.

The new name, initCallbacks, is unclear for something used here as a set of components. I still need to check that its declared type still fits a HashSet assignment and that it holds the same contents, not some separate callback list. I keep the local name componentSet so the rest of the method is untouched. I also need to search the project for any other use of App.componentSet. A test should confirm that monochrome rendering is unchanged: with both preferences on and an unthemed component, the result should match what it was before.